The playlist managers no longer agree with the Playlist class, so the project does not build. Audio313811_PlaylistManager still calls the old names: a PlaylistBuilder type, read, write, isFailed and readPlaylist. The shared Playlist code uses different names for the expander type and for the loader's load, save, failure check and playlist accessor. This manager should use the current names so it compiles again and keeps its current behaviour. That behaviour is loading a cached playlist and judging its age, saving and broadcasting, and expanding from resource arrays.

This manager keeps a volatile loader of type Playlist.PlaylistLoader and a volatile builder typed as Playlist.PlaylistBuilder. When loading, it calls loader.read and checks isCancelled and isFailed. It then compares the age against maxAge and calls readPlaylist. When saving, it builds a PlaylistLoader around the playlist and calls write. When expanding, it builds a new PlaylistBuilder from the playlist's id and name. The Playlist class now names these differently: PlaylistExpander, load, save, hasFailed and getPlaylist(Context). The sibling managers (313810, 313812, 320211) are moving to the same names, so this file has to follow.

I am only renaming. I am not adding wrappers or aliases in Playlist for the old names. Two names for one operation would drift apart, and the other managers are already converging on one set. The semantics stay as they are. The timestamp is still taken before the load. A non-positive maxAge still accepts any age. A negative age or one above maxAge is still STALE. The SAVED status and the PLAYLIST_SAVED broadcast are unchanged. The builder field keeps its name so the cancel paths that refer to it are not touched. Further down, the expansion code calls methods on builder, and those probably need the expander's current method names too (320211 uses addTracks and build). I still need to check those calls.

A test should load a saved file and check the outcomes. A file within maxAge gives FRESH with a non-null playlist, an older file gives STALE, and a file with a future timestamp gives STALE. A save should set SAVED and send the broadcast. An expansion should keep the source's id and name.